The winning-by-shop model and its sibling request models use RxJava through unclear single-letter names like k_2, a_2.a(), b() and a(). This makes the request pipeline hard to read and maintain. Rewrite them with the standard RxJava and RxAndroid names, keeping behaviour unchanged.

Today postWinningByShop returns a k_2 and builds its request from ApiCalls.winningByShop(shopId, page, limit). It calls b(), then b(Schedulers.io()), then a(a_2.a()), and finally a(...) with an AuthCheckAction whose onCall hands each page to onSuccess. Schedulers.io() is already named plainly. That is a strong hint the rest is the usual RxJava 1 chain: asObservable, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe, with k_2 as the Subscription.

I plan to switch the imports to rx.Subscription and rx.android.schedulers.AndroidSchedulers and use those names directly. I am not adding a wrapper or helper. The interface, WinningByShopModel, probably declares k_2 as well, so its signature needs the same change. So do callers that store or unsubscribe the result. PrizeModelImp, PayOrderModelImp and the other siblings need the same edit. A test should check two things: the result arrives on the main thread and reaches onSuccess unchanged, and unsubscribing the returned Subscription cancels the request.